On the meeting-time picker, the latest selectable date is wrong near month ends. From 31 January it lands in early March instead of late February. It should always be one month from today minus one day, including across year ends, so users are not offered dates outside the intended window.

Right now calendarEnd starts at today. Its MONTH is then set to calendarStart's month plus one, and its day of month is set one lower. Because Calendar is lenient, setting the month alone keeps today's day number. From 31 January that gives 31 February, which rolls into early March, and the day decrement only pulls it back slightly. The December case happens to work, since month index 12 normalises into January of the next year. The fault is day overflow in shorter target months.

Calendar.add fixes both cases. Adding one month clamps the day to the end of the target month and carries into the next year from December. Adding -1 to DAY_OF_MONTH then steps back cleanly, so 31 January ends on 27 February in a non-leap year. The sibling activity has the same pattern and gets the same fix, and the comment here needs rewording. I should probably search for other copies of this set-based arithmetic. Tests should pin 31 January in both leap and non-leap years, 31 December, and an ordinary mid-month date such as 10 March giving 9 April.